The group data task factory, like its sibling task factories, is typed against the placeholder interfaces ProviderFactory and Provider3 from the unnamed package, not the real Dagger factory and provider types. The wanted outcome is for it to depend on Dagger's own Factory and Provider. Then the generated wiring lines up with the rest of the dependency graph and the factories share a consistent, recognisable contract.

Today DefaultGetGroupDataTask_Factory implements ProviderFactory and holds groupAPIProvider, monarchyProvider and globalErrorReceiverProvider as Provider3. Its private constructor and static create() take three Provider3 arguments. Those two types come from the unnamed package and stand for Dagger's dagger.internal.Factory and dagger.internal.Provider. I want to import those two directly and use them for the implements clause, the fields, the constructor and create(). Keeping local aliases would mean the generated factories never match what the Dagger component expects. The same swap is under way in the other task factories, including the profile, media and account-data ones, so this file has to follow to stay consistent.

The change is only a type rename. The field assignments and the create() body keep their order and meaning, and Monarchy and GlobalErrorReceiver stay as imported. The three providers stay raw and untyped, so a swapped argument order still compiles and would only fail when the values are cast. Callers of create() probably pass Dagger providers already, but that still needs a check. A test should build the factory with Provider instances for all three inputs, call get(), and confirm each value reaches the matching parameter.